The audio list screen in MyAudioListFragment crashes in a few situations. The delayed setup that builds the list adapter can run after the fragment has left its activity or lost its view. The conversion progress update can also fail to find the row it is tracking, especially when ads are mixed into the list. Progress updates should never crash the screen, the ad adapter should be cleaned up when the view goes away, and the correct row should show progress.

Right now the runnable's run() calls fragment.getActivity()!! to build ConvertListAdapter with no check. If it fires after the fragment is detached, or after its view is destroyed, it throws. I'll return early when getActivity() or view is null. In the progress handler, the row index comes from convertListAdapter.modelList. That index is then passed straight to findViewHolderForAdapterPosition. When the RecyclerView's adapter is the ad-wrapping adRecyclerAdapter, the positions are shifted by the inserted ads, so the index points at the wrong row or finds nothing. After that, holder!! crashes whenever the row is off-screen.

So when the attached adapter is adRecyclerAdapter, I'll map the index through getAdjustedPosition, and treat the holder and its views as nullable. I'll also clear progressBar and txtsizebitrate before the lookup, so a stale view from an earlier row is never updated. The status still goes into modelList, so a later rebind shows it even when no holder is found. In onDestroyView I'll destroy adRecyclerAdapter and null it out, so ads don't outlive the view. Any code using these fields must tolerate null; that still needs a look. Tests should cover progress with ads present, progress for an off-screen row, and run() firing after detach.